The Facebook page list adapter loads its row images by calling short, unreadable method names on the Picasso package, such as `aj.a(...)` and `.a().d()`. Nobody can tell what these calls do. The image loading should use Picasso's documented public API so the code is readable and matches the rest of the app, with no change in behavior.

In `PageListAdapter`'s bind method, the last row shows `R.drawable.placeholder_store` and every other row shows the page's profile picture URL when it is non-empty. Both go through `com.squareup.picasso.aj.a(context)` followed by `.a(...).a().d().a(view)`. Other files already use `Picasso.with(...).load(...)`, and the same `.a().d()` chain appears there. That tells me the chain is with, load, fit, centerInside, into. I'll rewrite both call sites as `Picasso.with(...).load(...).fit().centerInside().into(holder.profileView)` and keep the fully qualified name, so no imports change.

The risk is picking the wrong mapping. For example, `.d()` could be read as centerCrop, and that would change how thumbnails are scaled. I'm matching the sibling files, `OnboardingFragment`, `ProductsAdapter` and `WelcomeActivity`, which get the same treatment. The empty-URL guard and the last-position branch stay as they are. There is no unit test for this adapter. The check is that the project compiles against the public Picasso API and the rows look the same on screen.